Fetching mobile orders for a user fails or returns the wrong results when the user ID contains characters such as an apostrophe, spaces, ampersands or non-ASCII letters. The ID is dropped into the OData filter URL as is. Any ID should produce a valid filter that matches exactly that person. When the SAP request fails, the reason should be logged, not silently ignored.

Right now getJsonOrdersForUserId drops the raw userId straight into the format string, between the already-escaped %27 quotes of the $filter. An apostrophe in the ID closes the OData string literal early. A space, '&' or '#' splits or cuts off the query string. Non-ASCII characters go out unencoded. I need two steps, in this order. First I double each single quote, which is how OData escapes a quote inside a string literal. Then I percent-encode the result as UTF-8. URLEncoder is form encoding and turns spaces into '+', so I replace '+' with %20. A literal '+' in the input is already encoded as %2B by then, so that replace is safe. Wrapping the value in String.valueOf keeps a null ID from throwing. It becomes "null", which matches the current behaviour. UTF-8 is always supported, so the checked exception can only happen if something is badly wrong, and I rethrow it as IllegalStateException.

Separately, the catch block in the get path swallows every exception and leaves ret_val unchanged, so failures are invisible. I'll log the error with Trace.e. Tests should check that an ID like O'Brien becomes O%27%27Brien, that spaces become %20, and that plain alphanumeric IDs come out unchanged.